The preferences provider still depends on the old injection and event-bus types (`inject.ProviderRef`, `factory.Provider`, `events.EventBus`). The rest of the DI layer is moving to standard `javax.inject.Provider` and the `eventbus` package. This class should follow so the module compiles and stays consistent.

Today `PreferencesProvider` implements `factory.Provider` and stores its dependency in a `ProviderRef` field. Its constructor, however, already takes a `Provider`, so the field type and the parameter type disagree. Sibling providers such as `RetrofitServiceProvider` and `PreferencesManagerProvider` are switching to `javax.inject.Provider` for both the interface and their fields. If this class keeps the old imports, it either fails to build or drags in a package that is being phased out. The `EventBus` import also has to point at `eventbus.EventBus`, like the network provider that builds an EventBus.

I'll change the imports to `eventbus.EventBus` and `javax.inject.Provider`, and type the `provider` field as `Provider`. I am not adding an adapter from `ProviderRef`, because every other file is dropping that type outright. The index switch (kind 1 gives the default preferences, any other kind the user preferences) is not touched. Callers that construct this class probably still need a check that they pass a `javax.inject.Provider`. A test should build the class with a stub provider and confirm that each index returns the expected preferences.